Two login tests in KkkServiceTest repeat the same setup: starting the service, registering a fresh account on the test server under a time-based name, then clearing the signed-in user. The copies differ only in the name's first letter, so they tend to drift, and more login tests will need the same starting point. The setup should live in one place so each test body shows only the login it checks and what it asserts.

Right now aLoginSetsAndSavesTheUserAndTheNextStartRestoresIt and aWrongPasswordLeavesNoUser both begin with the same five steps. They call KkkService.requestLogin(context, "1", "100"), build a name from a prefix plus System.nanoTime() % 100000000, register it through ApiClient.getInstance(context) with "secret1" and "dev", then set KkkService.currentUser to null and loggedIn to false. The only differences are the "u" or "w" prefix and the password used when logging in afterwards. The reset matters: register probably signs the user in or changes that state, and both tests assert on currentUser and loggedIn after login.

I'll move this into a private helper that takes the prefix and returns the registered name. Each test then makes a single login call with the right password. A JUnit @Before method would be the other choice, but it would run for every test in the class, which may include tests that need no account. It also could not vary the prefix or hand back the name without a field. A helper with a parameter keeps the call explicit and local to each test.

The order inside the helper must stay the same: requestLogin first, then register, then clear the state, so the login under test starts with no signed-in user. The password "secret1" stays inside the helper, and the wrong-password test still logs in with "secret2". No assertion changes. The tests should keep pinning code 0 with the user set on success, and code 2 with "密码错误" and no user on a wrong password.